When the combo meal screen checks modifier minimums and adds the meal to the cart, it still relies on older helpers for the warning text, the unmet-minimum check and the add-to-cart step. The rest of the combo flow is moving to the app's current preferences and combo cart handling. The warning should still name the minimum and the group. A valid combo should go through the combo cart path and keep the cart position the activity is working on.

Today the validation walks each modifier group and compares its selected total against `attributes.minimum`. For each group that falls short, it shows a message built from `UiHelpers.getLocalizedString("modifier_minimum_limit", ...)` with "(x)" and "(y)" replaced by the minimum and the group name. When no group falls short and `viewState.hasUnmetMinimum()` is false, it clears the item's notes and launches `AddToCartCoroutine(viewState)` on the cache's dispatcher. The neighbouring combo loaders are switching store and menu ids to `ViewUtils.getApplicationId()` and the language to `AppHelper`, so this class should also move off the old helpers. The translation moves to `AppPreferences.getInstance().translateOrDefault` with the same key and fallback text.

The unmet-minimum check becomes `ComboSelectionManager.hasUnmetMinimum(viewState)`. I need to confirm it keeps the same meaning as the instance method. The generic cart coroutine gives way to `ComboAddToCartCoroutine`, run inside a lambda block because it takes more than the manager. I pass `false` and `viewState.activity.cartItemPosition`. What the boolean controls is not clear from here, so I still need to check its meaning in the coroutine's constructor. A test should check three things. A short group shows the message with both placeholders filled. Nothing launches while any minimum is unmet. A valid selection clears the notes and launches the combo coroutine with the activity's cart position.